When the remote-control panel is open and the user presses back, the panel does not close the way the user expects. Pressing back should dismiss the remote panel cleanly and hand control back to the home screen, so the user is not stuck in it or thrown somewhere unexpected.

RcContainerFragment extends LoadFragment and does not override onBackPressed, so it gets whatever the base class does. That probably doesn't remove the panel the way home expects. The home side owns the panel's lifecycle, and the dismissal event type from app.remoteevent is probably what home already listens for to tear the panel down. I'll have the fragment post that event on the default EventBus and return true, so the back press is consumed and not passed further up.

I could pop the fragment myself or call the host activity directly. Posting the event keeps the fragment unaware of how home removes it and uses a single path for dismissal. I still need to confirm that home is subscribed to the event and removes the panel on it. Otherwise back would be swallowed and nothing would happen. A test should check that back posts exactly one dismiss event, reports the press as handled, and that the panel is then gone.